The image-loading calls in the home "liked pictures" adapter use short, unclear method names (such as f, j, b and a) in place of Glide's named API. Nobody can tell what each step does, and they do not line up with the library's public methods. The calls should use Glide's standard named methods, so the waterfall grid still loads each photo as a bitmap with its placeholder and the code can be read and maintained.

In bindItem, a RequestOptions is built with .f(R.drawable.waterfall_placeholder). Each image is then loaded with Glide.with(activity).j().b(...).a(requestOptions).a(cardImageView). The source is middle_url when it is non-null and non-empty, url otherwise, or the home_bg_model drawable when there is no item. Going by position and argument types, j is the bitmap request, b is load, the first a applies the options, the last a targets the view, and f sets the placeholder. I rename them to asBitmap, load, apply, into and placeholder. The adapter keeps its branches, sizing and fallback order; only the names change.

I could route these calls through GlideHelper.getRequestManager, which ImageLoader uses. That would change how the request manager is obtained, though, and I only want the calls made readable. AlbumLikePicsAdapter has the same call shapes, and ImageLoader has its own versions, including the import, the GIF listener types and the disk cache constant. Those get the same rename, and other callers probably need a look. A test should check three things: middle_url wins when it is present, url is used when middle_url is empty, and a null item loads home_bg_model as a bitmap with the waterfall placeholder applied.